A new seven-a-side entry has been added to the team-size list, but games that use it get no on-field size. The lookup finds no match and returns 0. Games of that format should count 7 players on the field, as the other seven-a-side options already do.

The helper in Common compares the game's team-size label with each entry of R.array.teamSizes by index, from 0 to 21. Size starts at 0 and a check only overwrites it on a match, so a label that matches nothing returns 0. The new label sits at index 22, which is never checked, so a game using it gets size 0. I am adding a check for index 22 that sets 7, and I am raising the comment's minimum array length from 22 to 23. Indexing past the end would throw, so the array resource must really have a 23rd entry. That still needs a look.

A map would be tidier, but I am keeping the existing chain to match its style and its later-index-wins behaviour. ReportActivity has its own getTeamSize with the same chain, and it needs the same entry so that the report splits subs after seven. A test should build a game with the index-22 label and check that the team list shows the subs heading after seven players.